ImageAdapter is hard to read. In onBindViewHolder the parameter is called imageId, but it is the adapter position used to index ImageIds.ids. Locals carry meaningless names like i, round and inflate, and there is a needless cast on the context reference. I want the names to say what the values are and the clutter gone, with no change in behavior, so the adapter is easier to maintain.

Today onBindViewHolder takes the adapter position but calls it imageId. It looks up a drawable resource as i from ImageIds.ids, casts contextRef.get() to Context, and computes a height called round as width times 1.6666666f. It then has Glide load i at that size. onCreateViewHolder copies this.context into a local, inflates cv_image_only into a variable named inflate, wraps it in a PieceViewHolder and attaches a GridClickListener with 4, the adapter and the holder. None of this is wrong, but the names hide meaning. Calling the position imageId suggests it is already a resource id when it is an index into ImageIds.ids.

I will rename the parameter to position, i to imageRes, round to height and inflate to view. I will drop the local copy of context and use the field directly, which I am doing in PuzzleAdapter's onCreateViewHolder too. The Context cast on contextRef.get() can go only if contextRef is typed as a reference to Context or to a subclass of Context. That needs a check, or the code will not compile. The 1.6666666f factor, the override call, the layout and the listener arguments stay as they are. A rendering test should confirm each item still loads ImageIds.ids[position] at the same size and that clicks still reach GridClickListener.